The generated-style expression classes are cluttered with redundant casts on null in conditional expressions, such as (Credential)null and (String)null, where the other branch already fixes the type. They make the null-safe navigation code harder to read and draw redundant-cast warnings. I want them dropped across these expression and state classes wherever they are unneeded, with every method returning exactly what it returns today.

In this class, valueRoot_6, value_4, value_7 and value_19 each guard a property read with a ternary whose null branch carries an explicit cast matching the other branch: (Credential)null against getCredential(), (String)null against getPassword(), (StartupPage)null against getStartupPage(). When the other operand is a reference type, the conditional already takes that type, so these casts add nothing. Dropping them leaves the result type and the null-propagation behaviour unchanged. I only touch the outermost null branch in each method. The inner (Credential)null inside the nested guards in value_4 and value_7 can stay for now. Removing it would also be harmless, but leaving it keeps this edit narrow.

The edge case to watch is a non-null branch that yields a primitive. There the cast to a wrapper is what makes the conditional unboxed; with it the null would be unboxed and throw. That is probably why casts like (Boolean)null in front of isActive() elsewhere should stay until the return type is checked. The same sweep applies to the sibling expression classes and to NullBillingMethodState, and every candidate needs that check. Tests should pin down that each accessor still returns null when the user or the credential is missing, and returns the real value otherwise.